In the waiting room, the participant count refreshes only when someone joins. When people leave or update their presence, the count goes stale. Separately, the action that sends a request using the waiting room data can run before that data exists. It should end the screen cleanly instead of failing.

The presence subscription on channelWaitingRoom is registered with PresenceMessage.Action.enter, so it only fires on enter. The listener already has branches for leave and update, and the existing comment admits they never match. That is why the count goes stale when someone leaves. I could add separate subscriptions for leave and update. Subscribing without an action filter is simpler, and it lets the listener's own branching decide what to do. The comment needs rewriting to say that all actions now arrive.

Further down, a method calls parent.showIndicator() and then builds RequestParams from waitingRoomData. It does this without checking whether the data exists. When waitingRoomData is null, I leave the channel, finish the parent activity, and return before the indicator shows, so no spinner is left hanging. A test should check two things. The count must change on leave and update events. A null waitingRoomData must finish the activity without sending a request.